The app reaches the signed-in user's data through an accessor called getUser_2(). The name gives no hint of what it returns, and it reads like a leftover next to some other "user". The dynamic screens call it all over the place, both the comment screen and the ishow, news and user-dynamic pages. The accessor should have a name that plainly says it returns the logged-in user, and every call site should use it. The behaviour has to stay the same: the same user id goes into requests, and the same name, avatar and level are shown.

In this comment screen the current user is fetched through App.getInstance().getUser_2() in five spots. The first is the click handler, which compares a comment's userid against the logged-in id (or against 0 when isLogin() is false) to choose between the delete dialog and the reply dialog. The second is the delete request built from that dialog. The third is upHeadData, which fills mHeadRequest.userid. The fourth is a second delete request that passes bean.sourceid as the comment id, and the fifth is dianzan, which fills the support request. Nothing is broken here. The problem is readability: getUser_2 tells a reader nothing, and "_2" suggests there is another, different user object.

I'll give the accessor a descriptive name, getLoginUser, and switch every caller to it. I'm not adding a second, aliased method, because keeping both names would preserve the ambiguity I'm trying to remove. I'm also not adding a local helper in each activity, because that would spread the same lookup across many classes. The value returned is assumed to be the same object, so each field read (userid, Locke, portrait, userlevel) keeps its meaning.

Sibling screens have to change at the same time, or they won't compile once the old name is gone: ActivityUserDynamicIshow (the group and child click checks and the delete requests), ActivityUserDynamic (the request userid, the header text and avatar, and the level and star logic), ActivityUserDynamicNews (the head request and the top-vote request), and probably other callers elsewhere in the project. A search for getUser_2 should come back empty afterwards. Edge cases stay as they are. The ternary still guards only the ownership comparison, so upHeadData and dianzan still dereference the user without checking isLogin(). Whether that is reachable when signed out depends on how getLoginUser behaves without a login, and I still need to check that. A test should pin down that the userid sent in the delete, head and support requests equals the logged-in user's id. It should also check that a comment whose userid matches that id gets the delete choice, and that a signed-out user is compared against 0.